The proposal-rating screen is out of step with the shared composables it uses. The fragment still calls the proposal view and the error view with old parameter names, and there is no in-screen way to say why a proposal is being disliked. Users should be able to like a proposal with one tap. A dislike should open a bottom panel where they pick a reason: too easy, grammar, inappropriate content, wrong answer or ambiguous answer. They can also abort from it. Back should close that panel before leaving the screen. Both error screens should still offer a retry.

Right now the fragment's ShowProposal branch calls ProposalContent with onClickActions and onAbort. Both failure branches call LoadingIssue with errorMessage and onClick. The view components in the questionproposals view package now probably take text and retry for LoadingIssue, so the fragment has to follow those names. The ClickActions holder already carries one lambda per rejection reason plus abort and like. Each reason lambda launches rejection with the matching QuestionProposalReview on lifecycleScope, and like launches accept. None of that is wired to a UI that lets the user pick a reason.

I am putting the proposal composable in this file, next to the fragment. It takes the state, the ClickActions and a triggerLaunchEffect callback. I am renaming onAbort because the name no longer fits what the callback does. The callback plays the FLIP_CARD sound and calls next(). The proposal view calls it once the card has faded in, not when the user skips a proposal. I will update the comment above the call to say this. The abort entry in ClickActions stays a no-op. Aborting from the sheet only hides it and reports nothing.

For the reason picker I am using a Material ModalBottomSheetLayout rather than a separate dialog or a new navigation destination. It keeps the card visible behind the sheet and needs no extra fragment or back-stack entry. The sheet starts Hidden with skipHalfExpanded, so there is no half-open stop. It uses a confirmValueChange that refuses any change whose target is Expanded. I still need to check that show() really makes the sheet visible under that rule, because tapping dislike must open it. The sheet gets a shape with only the top corners rounded at 16.dp. It holds a FintoDescription title and five FintoOutlineButtons. The last reason gets no bottom space. A NoBordersButton for abort comes after them. Each reason button calls its ClickActions entry first and then launches hide(), so the report does not wait on the animation. In the main content, dislike launches show(). Like calls clickActions.like() straight away, with no sheet.

Back handling is the main edge case. A BackHandler is enabled only while sheetState.isVisible and launches hide() on the composition's coroutine scope. When the sheet is hidden, back falls through to the fragment and the normal navigation. Because hide() runs in rememberCoroutineScope, leaving composition cancels it. If the state flips away from ShowProposal mid-animation, nothing is left running.

The fragment also changes base class. It moves from BaseFragment to Hilt_RateProposalFragment, which is probably the generated Hilt base used when the Gradle plugin does not rewrite the superclass. I need to confirm that nothing the fragment relied on from BaseFragment is lost. The two failure states keep their different recovery paths: the first retries with fetchProposal(), the loading failure with reload(). Only the argument names change there. The new imports cover BackHandler, the material sheet APIs, RoundedCornerShape, padding, dp and the four view components.

A Compose UI test should check the following. Tapping dislike shows the sheet and reports nothing. Each reason button calls exactly its matching action once and the sheet then hides. Abort hides the sheet without calling any action. Back with the sheet open hides it without leaving the screen, and back with it closed is passed on. Like calls like without opening the sheet. triggerLaunchEffect is passed through to the proposal view unchanged.